The comment in ExitPopupListener's exit handler still names lowChipsReturn. The play-again handler's low-chips path now sets HomeScreen.pendingReturn, so that flag name no longer exists there. The comment should name the flag that path actually sets, so readers aren't misled about what this teardown skips.

ExitPopupListener's handler runs the same teardown as the low-chips branch in PlayAgainPopupHandler. It releases scorePopup if it is present, clears Playing.instance and finishes the playing activity. It does not set the home-screen flag, and the comment says so by naming that flag as lowChipsReturn. The low-chips branch now assigns HomeScreen.pendingReturn. The other callbacks are being renamed in the same way: ExitToHomeCallback now sets resumeRewardCheck, and its doc comment already compares itself to pendingReturn. That leaves this comment pointing at a name that no longer exists.

The fix is only to the comment. The code's behaviour is unchanged, and this path still leaves the flag unset. I am not adding an assignment here, because the point of the comment is to record that this exit differs from the low-chips exit. There is nothing to test. A quick search for any other references to lowChipsReturn or returnedFromAd is still worth doing.